The end-of-stage dialog's time display and the surrounding game code carry needless noise: boxed integers for plain arithmetic, casts that add nothing, and a redundant true/false ternary. I want this tidied so it reads plainly, while the displayed time stays exactly the same.

In setTime, the seconds count is split into minutes and seconds held as boxed Integer values. The minutes are then printed with min.toString(). The seconds are unboxed for the sec < 10 padding check and concatenated into out_sec. Boxing buys nothing here and only adds allocation and clutter. Plain int values do the same job, and concatenating an int into the string gives the same digits as Integer.toString. So the "your time" text, including the zero-padding of seconds, should not change.

The same cleanup applies elsewhere. In LaserLine, the local casts to MirrorGameObject and DualerGameObject exist only to call getAngle and onLaser. Those calls can be made on gObject directly if GameObject declares those methods, which I still need to confirm. In Stage's onClick, each branch casts to a concrete type just to pass the view to rotateGameObject. A cast to GameObject is enough there. The isLeft ternary collapses to the comparison itself. A quick test should check that setTime still renders 65000 ms as 1:05.